The compiler flags redundant casts in JView's listener-firing code. The casts to EventListener[] on the result of getListenerList() in fireTitleChanged and fireActionPerformed add noise and hide the real types. The project wants these warnings gone as part of a cleanup, with no change in behaviour.

In fireTitleChanged and fireActionPerformed I fetch the listener list from titleListeners and actionListeners, cast it to EventListener[], and then cast each element to PropertyChangeListener or ActionListener before calling it. Removing the outer cast only makes sense if getListenerList() already returns EventListener[], which is what the redundant-cast warning suggests. I should still check that container's declaration before relying on it. The same pattern is being fixed elsewhere in this cleanup, for example the element casts in SmartTableColumnModel and DefaultFlowBarModel, where the accessors already return the right types.

I drop only the array cast and keep the per-element casts. Those are still needed, because the array's element type is EventListener, not the specific listener interface. Making the listener containers generic would also be a bigger change than this cleanup calls for. Behaviour stays the same, and both methods still fire listeners in the same index order. A test only needs to confirm that registered title and action listeners still receive the event that was passed in.